The level-selection screens, such as the Colors vs Brain levels activity and its counterparts like the object identification levels screens, are full of explicit casts on every view lookup: the toolbar, the logo, the help icon, fourteen progress markers, fifteen score labels and fifteen level rows. The casts are redundant, so lint and the IDE flag each one, and the noise hides real warnings. The same screens already mix cast and uncast lookups. I want these lookups cleaned up consistently across the level activities, with no change to what the screens show or how level unlocking behaves.

Right now onCreate in this activity sets the content view. It then fetches each view with an explicit cast: mToolbar as Toolbar, the shared-element logo and help icon as ImageView, progBar1 through progBar14 as ImageView, levelT1 through levelT15 as TextView, and level1 through level15 as LinearLayout. The title lookup, tv_title_toolbar, is already assigned to a TextView with no cast. That tells me findViewById here is the generic form that infers its return type from the assignment target, so every other cast in the file is redundant.

There is no functional bug behind this. The cost is the flood of "redundant cast" warnings across several nearly identical level activities, plus inconsistent style within a single method. The fix is to drop the casts and let inference pick the type from the local variable or field declaration. The compiler still inserts the checked conversion at the assignment. If a layout ID ever pointed at the wrong kind of view, it would fail at runtime in the same place it does today. Nothing about view resolution, the progress threshold logic, the userLevelProgress default of 1, or the click listeners changes.

The repetition itself invites a bigger refactor. Fifteen near-identical listener blocks and parallel numbered fields could collapse into arrays and a loop. I'm deliberately not doing that here. Those blocks carry per-level details like the list size (level plus two) and the visibility check that level 1 skips. Restructuring them would mix a risky behavioral change into what should be a mechanical cleanup. Migrating to view binding is also out of scope for the same reason.

Inference depends on the declared types of the fields. So I need to confirm that mToolbar is declared as the same Toolbar class the old cast named, the app-compat one that setSupportActionBar accepts, and not the framework one. I also need to confirm that the progBar, levelT and level fields really are ImageView, TextView and LinearLayout. If any field were declared as a plain View, removing the cast would quietly widen the type and might break a later call. Casts in argument position, like the setSupportActionBar((Toolbar) findViewById(...)) call in one of the object identification activities, still get a target type from the parameter type. They do not need their cast, but I leave them alone.

The same pattern exists in sibling copies of ColorVsBrainLevelsActivity and ObjectIdentificationLevelsActivity. Two of those copies also cast the ad banner container, max_ad_view, to LinearLayout. Those copies should get the identical treatment so the style stays consistent. Other activities in the project probably have the same casts and still need a look. I should also check that the compile target and library versions everywhere these files build support the generic lookup, though the existing uncast calls suggest they do.

Since behavior is meant to be unchanged, the main check is that every module still compiles and that lint no longer reports redundant casts in these files. A useful smoke test would launch each levels activity with a stored progress of 1 and with a higher value. It should confirm that the toolbar, logo, help icon and level rows are found without exceptions and that the unlocked rows match the stored level exactly as before.